When saving downloaded messages, an image whose local file is missing or unreadable falls back to loading the remote image. If that load fails or times out, the whole save stops. Later items are never saved and the toast never shows. One bad image should not block the rest.

In saveDownloadAction, each LocalMessage is handled in a loop. For images with no usable local file, the code uses remoteMediaUrl. It loads the bitmap through Glide with a 5-second timeout, compresses it by size and by quality, and saves it as JPEG. That load has no try around it. A timeout or load failure throws out of the loop, so every later message is skipped, and so is the toast after the loop. The existing comment already says as much.

The fix is to wrap the remote load, compress and save in a try/catch that logs with Log.e and lets the loop go on. I keep the catch narrow, around just this fallback branch, rather than around the whole loop body. That way failures elsewhere, such as in the video path, keep their current behaviour. I also update the comment. A test should make the remote load for the first of two images fail. It should then check that the second still gets saved and that the toast still appears.